The asset disposal detail screen shows the disposal's title but not when the disposal was created. Anyone reviewing a disposal record has to go elsewhere to find its date, which makes it hard to tell records apart or judge how recent one is. The detail header should also show the record's creation time, taken from the same disposal item that already supplies the title, and it should update whenever the bound item changes, just as the title does. The existing back and share buttons and the web content area must keep working as before.

Right now the binding class for the disposal detail screen tracks five views: the root LinearLayout at index 0, the back and share ImageViews at 1 and 2, a TextView at 3 that shows the item's title, and web_view at 4, which is registered through sViewsWithIds because it has an id but no expression. In executeBindings, when the item dirty bit (0x5L) is set, it reads item.getTitle() and pushes it into mboundView3 through TextViewBindingAdapter.setText. Nothing reads the creation time, so the screen can't show it.

The layout gets a second expression-bound TextView placed after the title and before the web view. That shifts indices. The new view takes slot 4, web_view moves to 5, and mapBindings has to be told there are 6 bound views. The constructor has to cast bindings[5] for web_view in the super call, and it has to hold the new view as mboundView4 with its tag cleared, like mboundView3. If the web_view id entry in sViewsWithIds still said 4, the generated field would get the wrong view, so both numbers must move together.

I'll bind createTime in the same block as the title, not as a separate variable or a separate dirty bit. Both come from the same item, so they can share the 0x5L check, the null guard on item, and the block of setText calls. The listener path under 0x6L stays as it is. If item is null, itemCreateTime stays null, and setText clears the view, which matches how the title behaves. This assumes AssetDisposal exposes getCreateTime() returning a String. That still needs a check, along with whether the raw value is readable enough to show without formatting.

To test it, I'd bind an AssetDisposal with a known title and createTime and check that the two TextViews show those values. I'd then rebind with a null item and check that both are cleared. I'd also check that webView still resolves to the web_view TextView and that the back and share clicks still reach the listener.